The contract details section offers delivery whenever physical delivery is enabled and the contract settles physically. The position screens decide differently. That mismatch means the section can offer delivery for positions that cannot be rolled, and also to read-only clients. Delivery should be offered only under the same conditions the position screens use.

Today `hasDelivery` returns true when the record is non-null, `isPhysicalDeliveryEnabled()` is set on the allowed features, and `record.isPhysicalDelivery()` holds. The position screens probably gate the same feature on whether the position can be rolled and on the client not being read-only. This section uses its own check instead, so the two disagree. I keep the null check and the feature flag. I replace the settlement check with `OrderHelper.canShowFlag(record)`, and I add `!ConnectionClient.getInstance2().isReadOnly()`. I reuse the helper rather than rebuild its logic here so both places stay in step.

I still need to confirm that `canShowFlag` accepts this record type and already covers physical settlement, since I'm dropping `isPhysicalDelivery()`. I also need to confirm that `getInstance2()` is never null at this point. Tests should cover four cases: a read-only client gets false; a record that `canShowFlag` rejects gets false; a null record or disabled feature still gets false; and a rollable record on a writable client gets true.